In the main method of LPChatMessageParser, the parsed result sits in a local variable named just `a`. That name says nothing about what it holds. It should read clearly as the parser instance, matching the wider effort to give meaningful names to vague locals and parameters.

Right now main calls LPChatMessageParser.parse on a sample image tag of the form "[img:...]". It stores the result in a variable named `a`, then prints the name, key, type and url by calling getters on `a`. Nothing is broken. The problem is only the single-letter name, which tells the reader nothing about the object. I'm doing the same kind of cleanup elsewhere, such as turning `e` into `task` and naming lambda parameters `previous` and `current`, so this belongs with that work.

I'll rename `a` to `parser`, since it holds the parser instance that parse returns, and update all four println calls together. The method calls, printed labels and input string stay exactly as they are, so the output does not change. This is a rename inside one method, so no other code depends on it. No new test is needed. It's enough that the class compiles and main prints the same four lines as before.